The helper that builds the default spinning progress drawable for image loading is moving to a receiver style on Context, in line with the other helpers in the codebase. The ImageView loading functions still call it the old way, so they must follow or the module stops compiling. Nothing should change for callers.

Today loadImageWithProgress and loadImageWithSignatureAndPlaceholder take a loadingPlaceholder parameter. Its default is built by passing the view's context to defaultCircularProgressDrawable as an ordinary argument. Other helpers in the project are gaining receiver forms, such as the String file-extension and MIME-type functions. This helper is probably becoming an extension on Context in the same way, and its old argument form will no longer resolve. The smallest fix is to rewrite the two defaults as context.defaultCircularProgressDrawable(). I prefer that to keeping a second overload that takes an argument, which would leave two spellings for the same thing.

The default is still evaluated on every call and still uses the ImageView's own context. The second function's parameter stays nullable, and its default is still non-null. The empty-url early return and the start-before-Glide behaviour are not touched. Any other call sites of the helper still need a look. A test should check that a call made without a placeholder still gets a drawable built from the view's context.